The live class chat room's test checks how each kind of row is drawn, but nothing covers playing audio messages. A user expects only one voice message to play at a time. Tapping a second message's play button should stop the first one, and tapping a playing message again should stop it. Nothing currently guards against a regression where two recordings play over each other or a message's playing state gets stuck on. The wanted outcome is test coverage of this one-at-a-time behaviour in the room, driven through real clicks on the laid-out rows.

The room test already builds the activity, loads a page of messages, and lays the RecyclerView out at 1080 by 40000 so every row exists as a child. It then checks that the audio answer at position 14 quotes the question and that the top row shows "m7". The measuring and layout is done inline. I now need to lay the list out more than once, because clicking a play button changes item state and probably triggers an adapter notify, which can rebind or replace the child views. So I'll move that measure-and-layout step into a small static helper, `rows(room)`, and call it again before each later click. Reusing a stale child reference after a notify could click a detached view and make the test pass or fail for the wrong reason.

For playback under Robolectric, the MediaPlayer shadow needs media info for the data source, or preparing it fails. I'll install a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns a 62000 ms duration for any source. That is simpler than registering each URL separately, since the test only cares about which message is playing, not the media itself. After clicking row 13's `id_audio_btn`, I check three things. First, `isAudioPlaying()` on the backing `arrayList` entry, read via the existing reflective `ClassDetailActivityTest.field` helper. Second, the shared `AudioPlayManager` singleton's `mediaPlayer` has the expected `audio` data source, compared via `DataSource.toDataSource`. Third, the player actually reaches the playing state; I wait on `player::isPlaying` with `ClassLiveTabTest.await`, because prepare is probably asynchronous.

The core rule to pin down: clicking row 14 while row 13 plays flips row 13's flag off and row 14's on. Clicking row 14 again turns it off. I check the model flags rather than the button drawables because the flags are what the adapter binds from, and the clicks already go through the real delegates.

Edge cases to keep in mind. The `AudioPlayManager` singleton keeps its state between tests, so its leftover state may need a look if other tests play audio. The media info provider is static shadow state, which Robolectric probably resets between tests. Row indices assume the 15-row page asserted just above, so this block must stay after those checks and before the pull-down section, which changes the list.

No production code changes. This file only needs imports for `MediaPlayer`, `ShadowMediaPlayer` and `DataSource`. It also depends on `ClassLiveTabTest.await` and `ClassDetailActivityTest.field` being reachable from this test class, which I should confirm.